The dashboard's dialog callbacks, including the one used when the user accepts dark mode, are tied too closely to the activity, which keeps the view model and adapter private. Callback handling should move into shared dashboard observers that can reach the activity's view model and adapter. The accepted-dark-mode dialog must behave the same as it does today.

Right now `showEnableDarkModeDialog` logs the user's choice through `dashboardViewModel.logDarkModeUserChoice(true)`. It then builds the enabled-dark-mode dialog with `DarkModeEnabledCallback(this)` and shows it with `BaseDialog.TAG`. Both `dashboardViewModel` and `adapter` are private, so any callback class outside the activity can only call the activity's public methods. To move dark-mode handling into the `app.dashboard.observers` package, I'm switching the dialog to take `ThemeDarkLambda(this)`, which would probably live there. I'm also making `dashboardViewModel` and `adapter` non-private so those observers can use them directly and I don't have to add forwarding methods. `dashboardViewModel` stays lazy, because the comment says the Koin lookup needs the activity to be attached.

Other work follows from this. The observers package needs `ThemeDarkLambda` with a constructor that takes the activity, and it has to fit whatever callback type `DialogUtils.getEnabledDarkModeDialog` expects. Any remaining uses of `DarkModeEnabledCallback` need checking before it can be removed. A test should confirm that accepting dark mode still logs `true` exactly once and still shows the dialog under `BaseDialog.TAG`.